While recording, the reported audio level is computed over the whole buffer even when a read returns fewer bytes, so stale samples skew the dB value. Stopping recognition from another thread may also fail to end the read loop reliably. Both should behave correctly.

The recording loop in VoiceRecognition spins on `while (running)`, reading into `byteArray` from `audioRecord`. When `readSize` is positive it passes `byteArray` and `readSize` to the recognizer's `acceptWaveForm`, yet it calls `AudioLevelCalc.getDbFloat` with `byteArray.size`. On a short read, the level calculation therefore includes leftover bytes from an earlier iteration, and the dB value no longer matches the audio just captured. Passing `readSize` makes the level computation use the same span the recognizer gets. I would also check that `getDbFloat` handles an odd byte count sensibly, since 16-bit samples come in pairs.

`running` is a plain field. The loop probably runs on a worker thread, while stop is called from elsewhere. Without a visibility guarantee, the loop may never see the write that sets it to false. Marking the field `@Volatile` is the smallest fix, and it fits a single boolean flag better than switching to an AtomicBoolean. No other code needs to change. A test should check that, after a partial read, the dB value reflects only the first `readSize` bytes, and that clearing `running` from another thread ends the loop.